The SMS progress services behave badly in three ways. Channel descriptions are set only after the notification channel has already been registered, so users never see them in system settings. When the service is started without a date, it calls stopSelf but then keeps running the send logic. When an exception is caught, the service logs it and stays alive with an ongoing foreground notification. The services should show proper channel descriptions and shut down cleanly in both failure cases.

In onStartCommand, StudentsAttendanceSmsService builds the "notify04" foreground channel and the "notify01" progress channel. It calls notificationManager.createNotificationChannel before setDescription. Registration probably copies the channel's settings at that moment, so a description set afterward never reaches the system. The fix is to set the description first and then create the channel. When the "date" extra is null, the code calls stopSelf() and falls through to read the shared list and begin sending. stopSelf only requests a stop, so the method has to return START_NOT_STICKY right there. In the catch block, the service prints the stack trace and nothing more, which leaves an ongoing foreground notification with no progress updates coming. Calling stopSelf() there ends it.

The same three patterns appear in StudentsTestSmsService and StaffAttendanceSmsService. In StaffAttendanceSmsService the null check has no braces, so it needs a braced block before the return can be added. FeeReminderNotifyService needs only the channel reordering. I am keeping START_NOT_STICKY rather than switching to a sticky mode, because the list has already been taken from MyApplication and restarting would have nothing to send. Tests should cover three things. The channel description must be present after creation. A start with a null date must stop without touching the list or sending anything. A thrown exception must lead to the service stopping.